The mine-application screen casts each fragment to `Fragment` before showing or hiding it in the tab-switching transaction, and imports `Fragment` only for that purpose. The casts are redundant noise and probably raise compiler warnings. The code should read cleanly, with no change to how tabs switch.

When a radio button is checked, the tab-switching logic walks `rbsId`. It looks up each fragment by tag, casts it to `BaseFragment?`, and shows the checked one and hides the rest on `tr` before committing. Inside the `let` blocks the value is already a non-null `BaseFragment`. `BaseFragment` is presumably a subclass of `androidx.fragment.app.Fragment`, since `show`/`hide` accept it after the cast. That makes the extra `as Fragment` a no-op upcast that Kotlin likely flags as useless, and the `Fragment` import exists only to support it.

I'll drop both casts and the import, and leave the lookup and the `BaseFragment?` cast as they are. The null-safe `let` still covers a missing tag. I should confirm nothing else in the file uses `Fragment` before deleting the import. A test only needs to pin down that selecting each tab shows exactly that fragment and hides the others.